In the unfinished-downloads list, tapping a row only does something while selection mode is on. Outside selection mode the tap is ignored, so there is no way to pause a running download or restart a paused one from the list. Tapping a row should pause the task if it is running and resume it otherwise. Selection-mode behaviour should stay as it is.

The row click handler in MovieDownloadingListAdapter checks whether selection mode is active. If it is, it flips the movie's select flag, updates cbSelect and reports the count through onSelectListener. If it is not, the click falls through and does nothing. I'm adding an else branch to that same handler rather than a separate control, so one tap target keeps both meanings depending on mode.

In the branch I look up the task's current state from Aria using Aria.download(context).getDownloadEntity(movie.getTaskId()). I read the state from Aria rather than from the row's own fields, because the caller updates those fields from callbacks and they could be stale. If the entity exists and its state is 4, which I treat as running, I stop the task. In every other case, including a null entity, I resume it. These are M3U8 VOD tasks, so both the stop and resume calls need the m3u8VodOption. That option comes from M3U8OptionUtil, which means a new import. I don't update the row's UI here. The caller's Aria callbacks should refresh state and speed, though I still need to check that stop and resume actually trigger those callbacks. A test should confirm three things: a tap on a running task stops it, a tap on a stopped or failed task resumes it, and in selection mode a tap only toggles selection and touches no task.